When a playlist expansion is cancelled, the service reports the cancel, but the caller then sees no result and reports a generic expansion error as well. Listeners get two error broadcasts, and the final status reads ERROR_EXPANDING instead of CANCELLED_EXPANDING. Separately, a cached-playlist load that the loader cancels or fails returns nothing and leaves the status stuck at LOADING. Each outcome should leave one accurate final status, with no duplicate error.

Today, when `expandPlaylist` sees `cancelled`, it sets CANCELLED_EXPANDING, broadcasts an error for `from.id` and returns null. Back in the caller, the `expander != null && expander.isCancelled()` check may fire again. Failing that, the null `to` drops into the else branch, which overwrites the status with ERROR_EXPANDING and broadcasts a second error. In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns null without writing any status, so LOADING is left in place.

I want to keep the cancel handling inside `expandPlaylist`, because the existing comment already treats its broadcast as the one that counts. So I'll clear `expander` in that branch. That stops the caller's second check from firing, and that check then only covers a cancel during `addTracks`. I'll also guard the ERROR_EXPANDING branch with `!cancelled`, which is probably the same field `expandPlaylist` reads. Moving all reporting to the caller would also work, but it means reworking both paths. The comment on the caller's check needs updating to say that no expander is left. In the load path, I'll write CANCELLED_LOADING or ERROR_LOADING before returning null, choosing by `isCancelled()`. Tests should pin down three things: a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast, a cancelled load ends at CANCELLED_LOADING, and a failed load ends at ERROR_LOADING.